The buy-box dialog button binder does not build, because the shared item-binder base and the button layout's binding have been renamed. The goal is for it to compile again. It should still show each count as "N个" and hide the tip when the label is empty.

Right now BuyDialogBtnItemBinder overrides convert and writes to vb.tipsTv. The shared BaseViewBindingItemBinder now probably expects onConvert as its hook. Other binders are moving to it too, such as SystemNoticeItem and the box goods binders. So the old convert override most likely no longer matches anything. The tip TextView in the button layout also appears to be exposed as tipsText now, which leaves tipsTv unresolved. I will rename the override to onConvert and point both tip references at tipsText. I won't keep an adapter that maps the old name, since the sibling binders are being moved straight over.

Behaviour must not change. The count text still gets the "个" suffix. TextUtils.isEmpty still hides the tip for a null label and for an empty label alike. isSelected still follows data.isSelected. I should still check that the XML id actually produces tipsText. A test should pin down the "3个" output, the hidden tip for null and empty labels, and the selected state.